The shared binding behind the buy-coins and buy-licenses screens exposes its pager under the generic name `container`. Every caller casts it to `ViewPager2` before setting the offscreen limit, page transformer, item decoration or adapter, so the name says nothing about what the view is. People reading or extending the shop and license screens have to look up the binding to learn that "container" is the pager. The field should be named for the pager it holds, and every screen should use the new name. Nothing about how the screens look or behave should change.

Today `BuyCoinsBinding` declares `public final ViewGroup container`, and both of its constructors store their pager argument there. Several classes use that field and all cast it to `ViewPager2`. `BuyLicensesFragment` does this three times while setting up the pager in its view setup. `ShopFragment` does it for the same three calls, and `ProductsListener` and `SetPagerAdapterLambda` do it when they build the adapter from the product list. The behaviour is fine. The problem is only the name, which hides the one thing callers rely on.

I'll rename the field to `viewPager` and leave its declared type as `ViewGroup`. Narrowing it to `ViewPager2` would let me drop the casts, but the first constructor's parameter type would then have to change, and any binding code that feeds it would need checking. The second constructor already takes a `ViewPager2`. Renaming alone keeps the change mechanical. The constructor parameters can stay named `container`, so both constructors just become `this.viewPager = container`. I'll also reword two comments in `BuyLicensesFragment`, one in the monthly-plan matching loop and one in `onDestroy`. No logic changes there: `endConnection()` is still called only when `billingClient` is non-null.

Because the field is public, every reference has to move together, or the build breaks. That covers `BuyLicensesFragment`, `ShopFragment`, `ProductsListener` and `SetPagerAdapterLambda`. Any other code that reads `BuyCoinsBinding.container`, including reflection or tests, still needs a look. The same cleanup renames `ActivityCreateGameBinding` to `CoordinatorLayoutBinding`, which touches its own callers, but that is separate from this field.

A compile is the main check. Beyond that, a test should pin down that the pager setup is unchanged on both screens. On the license screen, the offscreen page limit is 1, and `CoinPageTransformer` gets the sum of the two margin dimensions with mode 1. `SpacingDecoration` uses the license margin. On the shop screen, the transformer gets mode 0 and the decoration uses the current-item margin. The adapters built in `ProductsListener` and `SetPagerAdapterLambda` should still attach to that same pager once products arrive.